Annotation texts use the immutable text wrapper type, while the names and descriptions on mutable beans use the mutable one. Because of this mismatch, texts have to be converted one by one whenever they cross between bean kinds. Annotation texts should use the same mutable text type so text lists can move between beans directly.

Right now AnnotationMutableBeanImpl keeps its texts as a List<TextTypeWrapper>, and getTexts exposes that type. NameableMutableBeanImpl already stores names and descriptions as TextTypeWrapperMutableBean. That is why it needs a private copyTexts helper that rebuilds each entry from getLocale and getValue. The two kinds of bean are unaligned for the same concept. I'm making the texts list and its getter use TextTypeWrapperMutableBean, and swapping the import.

On the nameable side, NameableBeanImpl's names and descriptions will also switch to the mutable type, so the constructor can just addAll and the copy helper can go away. TextTypeWrapperMutableBeanImpl becomes a record holding locale and value. I still need to check AnnotationBean, the mutable annotation interface, and anything that reads getTexts, so their generic types agree.

A test should add texts to an annotation and then check that the locale=value pairs come back intact when the annotations are written out.